The search places fragment is hard to read in two spots. One field is named `detachedRealm`, but it holds the Realm configuration, not a detached Realm. The keyboard call passes a bare `1` as its flags argument. I want both to say what they mean, so the next person reading the code isn't misled, without changing how the screen behaves.

The fragment keeps a field called `detachedRealm` of type `RealmConfiguration`. It is filled from `realm.getConfiguration()` right after `Realm.getDefaultInstance()`. The name suggests a detached Realm or copied objects, which is not what the field holds, so I'm renaming it to `realmConfig`. Any other uses of the old name in this fragment have to be renamed with it, and I still need to look through the rest of the file to catch them. The field is package-private, so I should also check that nothing else in the package refers to it, though probably nothing does.

The keyboard call in the view setup is `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flags, and the constant equal to 1 there is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Swapping the literal for the named constant keeps the same value, so the keyboard still opens as soon as the view appears. Neither edit changes behaviour, so there is no new case to test. A smoke check that the search screen still opens with the keyboard up and that POI search still works is enough.